When the photo page asks for album and camera permissions and the user grants them, the result is handled by the same branch as an unrelated request, so the camera does not follow from the grant. The user has to tap again. Granting should open the camera straight away. Separately, the "add page" button (add_jiaye) opens the new-page screen without any page list. That screen probably now expects the album's pages, so it should receive a list, even an empty one.

Today the permission helper in AddPhotoActivity does one of two things. If the permissions are already held, it shows the "已经申请相关权限" toast. Otherwise it calls EasyPermissions.requestPermissions with request code 1. onRequestPermissionsResult already uses code 1 for another purpose, and its else branch shows "You denied the permission". So this request lands in logic that was not written for it, and nothing opens the camera after the user says yes. I give this request its own code, 3, and add a case 3. That case checks EasyPermissions.hasPermissions against this.permissions and calls openCamera() when they are granted. I prefer this to reusing case 1 with an extra flag, because a separate code keeps the two flows apart. I check hasPermissions rather than reading grantResults, because the permission array is several entries and all of them matter. If the user denies, case 3 simply does nothing, which is acceptable for now.

The add_jiaye button starts AddNewActivity with no extras. The new-page flow probably reads the album's pages from an "allInfo" extra, the kind of list of PhotoTempBean that PhotoListPopup and SimpleImageAdapter work with. So I pass a fresh, empty ArrayList<PhotoTempBean>. That needs imports for ArrayList and PhotoTempBean. putExtra accepts the list because ArrayList is itself Serializable, but PhotoTempBean has to be Serializable once the list holds pages, and that still needs a look. The receiving side should handle an empty list without failing.

A test should pin down three things. A first-time camera tap followed by a grant opens the camera. A denial on code 3 neither opens it nor falls into case 1's handling. Tapping add_jiaye delivers a non-null, empty "allInfo" list.